The content row model's adapter bundle declares stored types that don't match the database. Text columns such as url, title, excerpt, tags, media thumbnail and reactions are typed as nullable byte arrays, and the publication date as nullable text. But the content table keeps these as TEXT, with the date as an INTEGER, and the insert statement binds them that way. The content model, its imports and its adapter types should agree with the real column storage and with the SQLDelight column adapter the queries use. The row type should also be no more visible than the internal query classes that use it.

Today `Content.ContentTypeAdapters` declares most of its adapters as `ColumnAdapter<…, ByteArray?>` and `publicationDateAdapter` as `ColumnAdapter<DbInstant, kotlin.String?>`. The insert path in `ContentQueries` works differently. It passes each encoded value to `bindString` and passes the publication date to `bindLong`, with a comment noting that the date is not text. The nullable fields go through `?.let`, so an adapter only ever receives a present value, and the absent case binds NULL. The declared types therefore describe neither what the adapters see nor what ends up in the column. The file also imports `ColumnAdapter` from `app.query` rather than from `com.squareup.sqldelight`, which is where the driver, cursor and transacter types the queries use come from.

I am retyping every text adapter to map to a non-null `kotlin.String` and the date adapter to a non-null `kotlin.Long`. I am not keeping `String?` the way `DbNotification`'s text adapters still do. Because the insert only encodes inside `?.let`, the adapter never has to encode null, and a non-null stored type says exactly that. For dates I am following the notification model, whose creation and update dates now map to `Long` as INTEGER milliseconds, so both tables handle `DbInstant` the same way. I am also switching `DbLocalizedString` to its `app.storage.model` location. I am making `Content` internal because `ContentQueries`, `ContentViewQueries` and `DbNotification` are all internal, and a public row type gains nothing. Probably some code outside this module refers to `Content` and will need a look. The doc comment on the adapters needs to say TEXT and INTEGER instead of String or ByteArray.

Several other pieces have to change with this. Whatever builds `ContentTypeAdapters` when the database is created has to supply adapters with the new stored types. In particular, any existing byte-array codecs for localized strings, lists, documents and reaction counts need to produce text, and the `DbInstant` adapter needs to produce a `Long`. The query code now reads the adapters as properties such as `typeAdapter` and `urlAdapter` instead of getters. Any rows already stored in the old form would probably need a migration, and that deserves a check.

Tests should do three things. First, round-trip each adapter through encode and decode. Second, insert a `Content` with a null `publicationDate`, `url` and `excerpt` and confirm that those columns read back as NULL. Third, insert a present date and confirm it is stored as an integer that decodes back to the same `DbInstant`.